XEventos, like its sibling activities (Eventos, Avisos, XAvisos, Ocorrencias, XDetalheBoletim), still calls a mix of inconsistent helpers. These include startup.AppStartup, AppInitializer, and setupBase on the base class, plus unclear types d_2 and e_2 when reading Volley error bodies. The other screens are moving to one shared set of entry points, and this screen should follow. It should initialise the base activity, Firebase and the action bar the same way as the others. It should also decode error responses with Volley's own types, so the code is readable and keeps building alongside them.

In XEventos, onCreate calls super.setupBase(savedInstanceState, 1) and AppInitializer.initialize(getApplicationContext()). Later it builds an AppStartup to call applyTheme and applyMenu. The Volley error listener reads error.a as a d_2 and, when it and its field b are non-null, decodes b using e_2.f(c). It is unclear what those names mean. Judging by the surrounding code, they are probably the network response, its data, its headers and a charset parser. The sibling activities are all converging on initBase, FirebaseApp.initializeApp, topbar.ActionBarHelper and HttpHeaderParser.parseCharset. The old names probably won't keep resolving for long, so this file needs the same treatment.

I'll make the error handling use NetworkResponse from error.networkResponse, check response.data, and decode with HttpHeaderParser.parseCharset(response.headers). The null checks, the empty-string fallback and the ignored UnsupportedEncodingException stay as they are. I'll call initBase with mode 1, initialise Firebase directly, and construct ActionBarHelper while keeping the applyTheme and applyMenu calls. I'm keeping the local variable name appStartup, as the other files do, to keep the edit small. I'm not inventing a local wrapper for charset decoding. Volley already provides it, and the siblings use the same call.

ActionBarHelper needs a look to confirm it exposes applyTheme and applyMenu. Other screens call setupToolbar/setupMenu or start, and XEventos uses a different pair. BaseActivity must also offer initBase. A test should cover two things. First, an error response with a charset header still decodes into the right text. Second, a null response or null data leaves raw empty and shows the generic retry dialog.